The schedule helper class decides colours, dialog messages, button labels, title prefixes, divider visibility, click routing and last-click logging from a schedule's type and status, but it does this with bare integers such as 0–7 and 1, 3, 4. Type 4 and status 4 mean unrelated things, and nothing in the code says which is which. Every check should use the named type and status values that the schedule model already declares, so the logic can be read and changed safely. Behaviour must stay exactly the same for every type and status.

Right now every method in ScheduleUtils branches on raw numbers. In the colour method, status 4 turns an item orange. The dialog-message switch handles types 0, 2, 3, 4, 5 and 6, and the button-text switch handles types 0, 2 and 5. The title-head switch adds the "正在" prefix for type 0 when the status is 4. showSubTitleDivider excludes status 4 and types 5, 6 and 7. clickScheduleItem shows a not-online toast for statuses 1 and 3, then routes types 0 through 7. logLastClick skips types 3, 5, 6 and 7. The number 4 is both a status ("living") and a type (mock exam), so a reader has to keep a private mapping in their head.

The problem is only readability and the risk that comes with it. Someone adding a type, or reordering a check, can easily compare getStatus() against a type value without noticing. The fix is to replace each literal with the matching named constant on ScheduleInfo2. The types map as 0 LIVE_VIDEO, 1 RECORD_PLAYLIST, 2 TIKU_TEST, 3 MATERIAL, 4 MOKAO_TEST, 5 QQ_GROUP_ADD, 6 URL_JUMPER and 7 ALERT_DIALOG. The statuses map as 1 STATUS_OFFLINE, 3 STATUS_LIVE_UNSTART and 4 STATUS_LIVING. I'm not touching any other file, so these constants probably already exist on the model. I still need to confirm each one carries exactly the value I'm replacing. They also have to be compile-time constants, meaning static final int with literal initialisers, or the switch case labels won't compile.

I could introduce an enum or move the branching into ScheduleInfo2 itself. That would change the model's API and the call sites, and it would risk behaviour changes in a class that talks to several activities. Using the constants the model already declares keeps this a pure rename with the same control flow. It also matches how the rest of the code probably refers to these values.

The care goes into the mapping. Every status comparison must use a STATUS_ constant and every type comparison a type constant, even where both are the number 4. The exclusion lists in showSubTitleDivider and logLastClick keep exactly the same members, and the order of terms doesn't matter because they are plain ANDs. The default branches, and the types that fall through to "" or 0, stay as they are. For example, the title head for type 5, 6 or 7 remains empty, and the button text is still 0 for types with no case. The ordering in clickScheduleItem, which checks status first and expiry second before recording the last click, stays untouched.

The explanatory comments still use the numeric values, for example "types 3, 5, 6 and 7" and "statuses 1 and 3". Since the values don't change, those comments stay accurate. I'll leave them as a cross-reference between the numbers and the names rather than rewriting them here.

A test should pin down that nothing changed. For each type from 0 to 7 and an out-of-range value, it should check the dialog message, the button string resource and the title head. It should check that status 4 drives the orange colour for unexpired items, and the "正在" prefix only for type 0. It should check that statuses 1 and 3 produce the not-online toast and return early. It should check that showSubTitleDivider is false for status 4 and for types 5, 6 and 7 whenever a subtitle exists. Finally, it should check that logLastClick returns false for types 3, 5, 6 and 7 and true otherwise.